MainActivity and PdfActivity both build on an unclearly named base class, m_2, and attach their toolbars through its setToolbar helper. Both screens should extend the standard AppCompatActivity and use the usual support action bar call. That makes their toolbar setup readable and easier to maintain.

Today MainActivity extends m_2 and calls setToolbar(toolbar) in its setup, right before getSupportActionBar().setTitle(getTitle()). ActivityDispatcher does the same for pdfActivity before enabling the home-as-up button, and PdfActivity also extends m_2. The name m_2 says nothing about what the class adds. The getSupportActionBar() calls that follow setToolbar suggest it is probably just the AppCompat support action bar setup under another name. I am moving both activities onto androidx AppCompatActivity and calling setSupportActionBar directly. I am not renaming or documenting m_2, because that would keep an extra layer whose only visible use here is an alias.

Before I drop the base, I still need to check that m_2 adds no other behaviour these activities depend on, such as theming, lifecycle hooks or other helpers they call. I also need to check whether anything else still extends it or casts to it. Other call sites of setToolbar need the same update. A test should open both screens and confirm that the toolbar becomes the action bar. On the main screen that means the activity title appears. On the PDF screen it means the up arrow is shown.